PingDB events sent by the app do not carry the partner code (AA) of an install that came through a partner. The app already knows the partner and exposes it through its extra-properties delegate, but the telemetry pings reach the collector without it. Partner-attributed installs therefore cannot be told apart in PingDB data. Every PingDB event from such an install should include the partner's code. A test should confirm this end to end.

In PingImplement, `extraProperties` starts as null and is not filled from the config at construction. So `buildExtraProperties()` has no delegate to ask unless something assigns one later. The app supplies an `extraPropertiesDelegate` in its telemetry `Config`, and I believe that delegate is what turns the stored partner into "AA". Because the field starts empty, the delegate is probably never consulted for PingDB events, and AA goes missing.

The simplest fix is to initialise `extraProperties` straight from `config.extraPropertiesDelegate`. The config is already the place where `superProperties` is read, so a second, separate setter call in the app would be one more step that is easy to forget. The field stays a nullable `var`. A config with no delegate keeps today's behaviour, and anything that still assigns it later can override it. I should check whether any caller sets `extraProperties` afterwards and whether that still makes sense.

The test in PingMonitorTest should run the real path. First it writes `shared_prefs/partner.pref.xml` with `prefPartnerInfo` set to "BT" into the Robolectric app data directory, creating `shared_prefs` first. Then it fires `Telemetry.INSTANCE.track(ServiceType.PingDB, "Vault", …)` with an "Open" property and waits at the local collector for a ping with T=Vault. It should assert three things: the ping arrives, "Open" is kept, and AA is "BT". The property map is wrapped in a HashMap because `Map.of` is immutable and the tracker may add to it.